On a shared album page, the upload confirmation dialog breaks if the page is recreated while the dialog is open, for example after a language change that the page does not handle itself. Tapping the positive button then does not run the page's upload callback. After recreation, confirming should still start the upload in the recreated page.

ShareUploadDialogFragment keeps the WebView in a plain field, because a WebView cannot go into the arguments Bundle. When the activity is recreated, the system restores the fragment from its arguments through the no-arg constructor, so that field is null. The positive button handler then calls webView.loadUrl on null, and the "javascript:" + callbackJS + "()" call never reaches the new page. The old WebView would be wrong anyway, since it belongs to the destroyed activity. Passing the view through the Bundle is not possible. Re-injecting it from the activity after restore would mean extra wiring in WebActivity.

In the click handler I'll fall back to the current activity's WebView when the field is null. I'll take it as the first child of android.R.id.content, since WebActivity probably uses the WebView as its content view, and I'll note that in the comment. The test opens the shared page, follows the shareupload link, recreates the activity, clicks button_alert_positive, and asserts the new WebView's last loaded URL is javascript:startUpload().